The view-binding class for the repair-done screen (CustomerRepairDoneActivity) assigns to fields whose names do not match the fields the activity declares. Examples are mTv_star2, mView_color_ing1, myAvatarImg, ratingBar and myRecord, where the activity probably uses names like tv_star2, View_color_ing1, my_avatar_img, my_ratingBar and my_record. As a result the screen's binding does not build or does not fill the fields the activity actually reads. Every bound view, including the star labels, progress markers, commenter block, rating bar and recording widgets, should land in the activity field the screen's code uses, and unbind should clear those same fields.

The binding constructor looks up each view by id and writes it straight into a field on the target activity. Most are TextView, View, CircleImageView, RecyclerView, RatingBar or FrameLayout. The recording frame is also wired to onClick. unbind() then nulls the same fields one by one. A group of these writes uses names that probably no longer match the activity's declarations. These include the four status labels (mTv_star2, mTv_repairing, mTv_star3, mTv_repair_after) and the six progress views (mView_color_ing1/2, mView_point_ing, and the matching _after ones). They also include the commenter block (myAvatarImg, myTvDepartment, myTvContent, recyclerViewImgs, myTvName), the "before" markers and star1/ratingBar, and the three recording fields. Because the binding writes to these fields directly, any mismatch is a compile error. At best it leaves the fields the activity actually reads unset.

I could fix this from either side. One way is to rename the activity's fields back to the names the binding expects. The other is to point the binding at the names the activity uses now. The activity's own logic, and probably other code touching these fields, already uses the newer names. Changing the binding is the smaller, contained edit, so I rename the targets to tv_star2, tv_repairing, tv_star3, tv_repair_after and View_color_ing1, View_point_ing, View_color_ing2. The _after views get the same treatment, and the before views become View_point_before and View_color_before. The commenter fields become my_avatar_img, my_department, my_comment, recyclerView_commentimgs and my_name. The rest become tv_star1, my_ratingBar, my_record, my_record_unread and my_record_time. The view ids, the lookup calls and the bound types stay exactly as they are. So nothing about which view goes where, or how it is cast, changes. Fields that already match, such as etReason, mTv_end_repair, mBtn_submit, repairOther_ll, personHeadLl and the content1Tv* group, stay untouched.

unbind() has to mirror the constructor exactly. Every renamed field is nulled under its new name, in the same spots, so none of the new fields keeps a stale view reference. The listener holders (view7f0907ec, view7f0907f2, view7f090902 and the goback one) are not renamed. Their detach logic stays as it is, including the recording frame's click listener, which is still attached to the view that findRequiredView returns for record_play_content1.

The description strings passed to the Utils calls still carry the old names, such as "field 'mTv_star2'" and "field 'myAvatarImg'". They only show up in the exception message when a required view is missing or has the wrong type, so they do not affect binding itself. They would be misleading in such an error, though, and they still need a look to decide whether to bring them in line with the field names.

The declared types on the activity need checking against the binding's casts. my_avatar_img must be a CircleImageView, recyclerView_commentimgs a RecyclerView, my_ratingBar a RatingBar and my_record a FrameLayout. my_record_unread and the View_* fields are typed as plain View, because they are bound without a type. If any of these is declared more narrowly on the activity, the assignment fails to compile. Other bindings in the project, such as the repair-order one, still use myRecord-style names for their own activities. That is separate and should be left alone.

A test should inflate the activity's layout and create the binding. It should then assert that each renamed field is non-null and is the view with the expected id. The clickable recording frame should still route a click to onClick. After unbind(), every one of these fields should be null. A second unbind() should still fail as it does today.